Fragments and activities build the KClass for their view models through several different project-local helpers: ClassReferences.kotlinClass, ClassReferences.of and d7.p_2.a. I want every one of them to use the standard Kotlin reflection entry point instead, so there is one well-known way to do it.

LanguageSelectionFragment creates its TranslationViewModel lazily with ViewModelDelegates.createViewModelLazy. It passes ClassReferences.kotlinClass(TranslationViewModel.class) as the class argument, plus two ViewModelStoreLookup instances and a FragmentViewModelProvider. Other fragments do the same thing through d7.p_2.a, and BaseActivity uses ClassReferences.of. That makes three helpers for one job, and what each one returns is unclear without reading it. The standard call is Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. It is what Kotlin itself uses, so I am switching to it everywhere.

In this file I only change the import and the class argument. The lookup arguments and their numeric ids stay as they are. Elsewhere, BaseActivity needs a cast to ClassReference, because getOrCreateKotlinClass returns a KClass and ClassNames.qualifiedName expects a ClassReference. I still need to check whether the old helpers have any callers left. A test should confirm that each fragment still resolves the same TranslationViewModel instance from the same store.